Baidu ads can't be served through the SDK today. The component loader factory only knows about the GDT and KuaiShou networks, so Baidu is never initialised and no Baidu ad loaders can be created, even when an app supplies a Baidu app ID. Baidu should be a supported network next to the existing two, so that apps can fill ad positions from it.

Right now AdComponentLoaderFactory builds its network list from two fixed static lists. SOURCES supplies GDTSource and KuaiShouSource. FACTORIES holds only the KuaiShou AdLoaderFactory::create. Any network missing from these lists is never constructed and never asked for a loader. The fix is to add a Baidu source and a Baidu loader factory to these lists, not to restructure the lookup. The source's init builds the Baidu SDK config from params.getBaiduAppId() and then calls super.init. The Baidu module's LoaderFactory::createLoader needs to match the private LoaderFactory interface so it can be referenced as a method reference. Both lists are appended to, so the existing entries keep their order.

Order still matters. The javadoc says the source returned for a type key comes from the first matching component. Baidu is therefore consulted last, and a clash on a source type would resolve to an earlier network. That needs a look, since BaiduSource's type string is encoded. A test should check that Baidu is initialised with the configured app ID. It should also check that a Baidu position gets a Baidu loader, and that GDT and KuaiShou resolution is unchanged.